Video shares are sometimes not reported. The once-per-video check treats a video as already shared whenever any stored id merely contains its id, so sharing video 12 is skipped if 123 was shared before. Each video should be reported exactly once, matched on its own id. Separately, tapping "微信好友" when the share dialog has no video entity should do nothing, not crash.

The listener reads a DictEntity from MMKV under "sp_dict_entity" and walks its share list to decide whether this video's share still needs reporting. Today the test is StringsKt.contains(s, videoId, false). That is a substring match, so a stored "123" counts as a hit for video 12, b becomes true, and the request for 12 never goes out. The fix is to compare the whole string: String.valueOf(owner.entity.getVideoId()).equals(s). Calling equals on the freshly built string means a null entry in the list simply fails to match. Trimming or parsing the stored ids to numbers is another option, but that would only be needed if the stored format can differ from String.valueOf, and I have no sign that it does. It is still worth checking where the list gets written, to confirm the ids go in as plain decimal strings.

In the "微信好友" branch, shareVideo dereferences owner.entity several times, and today only the context is checked. I'm adding owner.entity != null to the same condition, so with no entity the tap does nothing and the dialog stays open, just as it already does when the context is missing. Tests should cover three cases: a stored "123" does not block reporting for video 12, a stored "12" does block it, and the share tap with a null entity neither crashes nor dismisses the dialog.